When an event is posted at once while a stored batch is still being sent, the tracker's post chain gets confused. The immediate post's success starts another chain run beside the live one, which can send the stored batch twice. Its failure, or an empty list, ends the live chain early. Only the chain's own batches should continue or end the chain. A direct post should delete its own events and, at most, ask for posting to resume.

Right now `postEventsAsync` skips storage and the posting flag, but its results go through the same callbacks as the chain. `onPostSuccess` deletes the events and then runs `postTask` directly. That fetches and posts a new batch even while the chain is still waiting on its in-flight batch, so the same stored rows can go out twice. `onPostFailed` calls `resetPostState()` no matter whose post failed. The empty-list branch in `doPost` calls `finishPost()` for any caller. A direct post can therefore clear the flag and pending count under a chain that is still running. The root cause is that the callbacks cannot tell which post they belong to.

I plan to record the list that `postTask` fetched in a volatile `chainBatch` field. It is volatile because it is written on the executor thread and read from callback threads. The comparison uses identity, not `equals`, since a direct list could hold equal contents. A success on the chain batch runs `postTask` as before. A success on any other list calls `postLogs()` instead, which probably respects the posting flag rather than starting a second chain; I should confirm that. Failures reset state only for the chain batch or a null list, and only the chain's empty batch finishes the chain. The test should delay the stored batch's response and post an event directly in that window. It should then check that storage empties and that the server's request count settles at the expected total, with no duplicate send of the stored batch.